The expander for `java.lang.reflect.Constructor::getTypeParameters` still refers to the three monad operations it pulls from the monad tuple as `map`, `in` and `conjoint`. The sibling expanders for `getModifiers`, `getGenericParameterTypes` and `getGenericExceptionTypes` are moving to the names `each`, `wrap` and `conjoint` for the same slots. This one should use the same names and comments, so the family of generated expanders reads consistently and a reader matching one against another is not confused. Parsing, expansion results and error reporting must stay exactly as they are.

Right now `impl` takes the monad value, pushes it onto a pattern-match stack and reads three operations from it. The first slot of the tuple is bound to `map`. The left part of the remainder, read with `tuple_left(..., 1)`, is bound to `in`. The right part, read with `tuple_right(..., 1)`, is bound to `conjoint`. It then builds a parser. `self_USdocumenting` runs on `any` under the fixed name `__gensym__g!obj8674`, `map` is applied with a `$0$0$0` wrapper that holds `in`, `conjoint` combines the result, and `result_808281119` runs the whole thing against `inputs`. The comments describe this in terms of map and in.

Nothing here is broken. The problem is naming. The other expanders in this group are taking `each`, `wrap` and `conjoint` for the same positions. If this file keeps `map` and `in`, it no longer matches them, and its comments describe the tuple under names that the rest of the code stops using.

I'll rename only the locals and the intermediate stack variables. `mapStack` becomes `eachStack` and `afterMap` becomes `afterEach`. `inStack` becomes `wrapStack` and `afterIn` becomes `afterWrap`. The value passed to the `$0$0$0` constructor becomes `wrap`. I'll also update the two comments that name these operations. I won't change the tuple indexing, the order of the reads, the gensym name or the source-location tuple, because any of those would alter behaviour. All three reads stay in the same positions. The only edge case is that the pattern-match stack is threaded through each push, so every later reference to the renamed stacks has to be caught, or the code won't compile. That covers the `afterEach[0]` and `afterWrap[0]` reads in particular.

It's probably worth checking whether the `$0$0$0` wrapper class names its field or parameter after `in`, and renaming that too if so. I should also check the remaining files in this family that aren't updated yet. For testing, a rename like this is covered if the project compiles and the expansion for `getTypeParameters` gives the same output as before. A test should pin that down for one valid argument form. It should also confirm that a form the parser rejects is still reported as a syntax error in the same way.